When code sets the seek bar's progress or maximum directly, the thumb stays where it was until something else forces a layout or redraw, so it no longer matches the value. The thumb should move right away. Callers also need a way to attach the event callback after the bar is created.

Right now `setProgress` and `setMax` call the `ProgressBar` super methods. `setProgress` then notifies `eventCallback` with `fromUser` false, and `setMax` resets the increment. The thumb position is worked out in `layoutThumb(width, height)`, which probably runs only from size changes or touch handling. So a change made in code updates the track but leaves the thumb stale. I'll call `layoutThumb(getWidth(), getHeight())` in both setters, then `postInvalidate()`. I pick `postInvalidate()` over `invalidate()` because these synchronized setters may be called off the UI thread. One case still needs a look: the `ProgressBar` constructor may call `setMax` or `setProgress` before the thumb drawable exists, or while the size is zero. I need to check that `layoutThumb` copes with a null thumb and zero dimensions.

Separately, `eventCallback` has no setter, so I'll add `setEventCallback`. A test should set the progress, and separately the max, on a laid-out bar with no touch input. It should then check that the thumb bounds match the new ratio, and that a callback attached through the setter gets `onProgressChanged`.